The structure state that remembers where newly built units should gather is called a "view" point (viewPending, getViewPoint, setViewPoint, clearViewPending). Yet everything that uses it treats it as a rally point: setRally, clearRally, the rally marker drawn on the map. The mismatch makes the code harder to read and maintain. The rally state should be named as the rally point it is, with no change in behaviour.

In WorldUpdater, a unit that is built and ready, with no active move, checks whether its source structure has a pending "view". If so, it moves to that structure's view point: toward the point's source unit if it has one, otherwise toward the position. destroyUnit clears the same flag, and its comment says it clears "the pending view". The callers elsewhere are all rally-related: setRally and clearRally in LocalGameplay, clearRally in NetworkGameplay, the renderer's rally marker, and the save loader. So the naming is the only problem. I'll rename the field, flag and accessors on Unit to rally terms. I'll also rename the path-source marker to a rally marker, since it only draws the rally point.

This is a pure rename, so every caller has to switch together: the renderer, base panel, both gameplay classes, the session loader and MapScreenTest. The save format writes the same boolean and point in the same order, so existing saves should still load. The loader's local variable named viewPending can stay. The existing test, which sets a rally by tapping and checks the flag and the X coordinate, should pass unchanged apart from the renamed accessors.